Several local variables in the library activity have misleading or sloppy names. The boolean holding the superclass result of the options-menu handler is called `yes`. A method-local is named `mAuthenticationManager`, with the member-field prefix, so it reads as a field. A tag decoration local is `mTagsItemDesription`, which is misspelled and also prefixed. The same kind of naming drift appears in other classes. I want these names to be clear and follow convention so readers don't misread scope or intent. Behaviour must stay exactly the same.

In `onOptionsItemSelected`, the activity always calls `super.onOptionsItemSelected(item)` first. It keeps the result and returns it only when none of the specific ids, such as `R.id.action_subscription`, are handled. The name `yes` says nothing about that, so I'm renaming it `handledBySuper`, which matches the comment above it. In `onSyncFinished`, the `AuthenticationManager` is fetched from `LibraryCpgManager` into a local named `mAuthenticationManager`. The `m` prefix in this codebase marks fields, as in `mTagsRecyclerView`. That makes the later `restoreUserPurchases()` call look as if it uses shared state. It becomes `authenticationManager`. The tag decoration local has a typo and the same wrong prefix, so it becomes `tagsItemDecoration`, matching its type.

I'm keeping this a pure rename. I'm not inlining the decoration into the `addItemDecoration` call or folding `handledBySuper` into the return. Evaluating super first, before the id checks, is deliberate per the comment, and reordering it would change which side effects run. Each renamed local is used only within its own method. Still, I need to check each method so no outer field with the new name gets shadowed. In particular, I'll confirm there is no field called `authenticationManager` or `tagsItemDecoration`.

The same cleanup applies elsewhere, in the same spirit. The affected names include `preferneces` in `TagsStore`, `InputManager` and `vewInflater` in `AuthenticationManager`, and `sessionWritable` in `SubscriptionStore`. That last one only ever holds a readable session, so its name is inaccurate. The misspelled private query-builder method in `SubscriptionStore` can be renamed safely because it is private. Nothing should change at runtime, so no new tests are needed. The existing build and tests passing is the check, along with menu handling and post-sync login highlighting behaving as before.